The ad controllers (FallbackAdLoader, AdSlotManager, RewardManager, AdFrequencyManager) and WebBridgeApi ask the component manager for their services under names it does not offer. They need the ad factory, the reward-result and status listeners, the ad module's success code, strategy-group use counts and the signed-in account. Without these lookups they cannot build or run, so rewarded ads and the web bridge stop working.

ComponentManager already has getAdFactory, getAccountService and a generic getService(type, …) lookup. Callers in the ad layer use other names: getAdProvider, getUserComponent, getRewardProvider, getStatusProvider, getResultCodes and getUsageService. Renaming the call sites across every controller would spread the change wide. Thin accessors in ComponentManager keep it in one place. getAdProvider and getUserComponent simply delegate to the existing methods. The others look up the new interfaces in the unnamed package through getService with null for the other two arguments, the same default lookup used elsewhere. I group them in one region so it is clear they are aliases and not new wiring.

The interfaces RewardResultProvider, StatusProvider, AdResultCodes and UsageService need to exist. The app and ad modules still have to register implementations of them. Until they do, getService probably returns null, so callers need a look to see how they handle a missing service. A test should register a fake for each type and check that every accessor returns it, and that getAdProvider returns the same instance as getAdFactory.